The discussion search results fragment still reaches into the old shape of ThreadListGroupData and ThreadItemAdapter. It reads page state through `listData.pageData` and calls `refreshAll` and `setListData`, but the shared list and adapter code has been reworked. Bring this fragment onto the current model so it compiles again. Filter changes, paging and result display must behave as before.

Today the fragment keeps its paging state at `uiData.listData.pageData`. On a filter change it nulls that page, clears the adapter and calls `refreshAll`. After a response it merges the new page into the current one with `PageMerger.mergePageData`, stores the merged page through `PageDataHolder.setPageData(threadData.listData, …)`, and pushes the data with `adapter.setListData`. The group data now exposes its page state as a holder object, `pageHolder`, whose `value` carries the page. So every place that touched `listData.pageData` has to read or write `pageHolder.value` instead. The `PageDataHolder.setPageData` call now takes the holder itself.

On the adapter side, `setListData` becomes `setData` with the same arguments. I replace `refreshAll` with the standard `notifyDataSetChanged`. I assume that is equivalent after `clearData`, but I should confirm `refreshAll` did nothing extra. The logic stays as it is: a loading refresh or a missing page still restarts at page 1, the merged page rather than the raw response is stored, and a null adapter still returns after saving. Other fragments built on the same base probably need the same edits, so I'll check them. A test should check three things: changing the filter empties the list and asks for page 1; a second page appends to the first; and data is kept when the view is gone.